The banner image view in oms.mmc.bcview.banner keeps an `activity` field that starts out null. Its click and banner handling therefore has no Activity to use, even when the view is inflated inside one, including through a wrapped context. The view should find its hosting Activity on its own.

The view declares `private var activity: Activity? = null`. Nothing in the constructor fills it from the context the view is built with. So unless something else sets it later, which I still need to check, any code that depends on `activity` sees null. When a view is inflated, its context is often not the Activity itself. It is often a ContextWrapper, such as a ContextThemeWrapper from AppCompat. A simple `context as? Activity` check would miss those cases.

I'll initialise the field from a small recursive helper. It returns the context if it is an Activity, follows `baseContext` if it is a ContextWrapper, and otherwise returns null, which an application context reaches once its `baseContext` has been followed. This needs an import of ContextWrapper. The field is still nullable and still `var`, so callers that assign it keep working. A test should pin down three cases: a plain Activity context, an Activity wrapped in a ContextThemeWrapper, and an application context, which should give null.